The shopping cart and browse-history data layer no longer builds against the renamed goods model. The cart item class now exposes description, seller id, image URL, stock, price, market price and a selected flag, and the browse/detail item uses goods image and mall price names. The DAO still calls the old accessors, so cart persistence, quantity sync and browse history are broken. The DAO should use the current accessor names, and carts and browse marks already saved on devices must still read back correctly.

The DAO reads and writes two tables, shoppingcart and browse_mark. It builds a GoodsItem from a cursor column by column. It inserts rows positionally with "insert into shoppingcart values(null,?,...)" and "insert into browse_mark values(null,?,...)". It updates goods_num by goods_id and goods_sub_id. It also syncs a single item by inserting it, updating its count or deleting it. All of this goes through accessors like getGoodsImage, getGoodsSubId, getGoodsSubName, isHasGift, getNum and getMmbPrice, and those no longer match the model. The activity code now builds a GoodsItem through setDescription, setSellerId, setImageUrl, setSelected, setStock, setPrice and setMarketPrice. Parsed goods details now go through setGoodsImg.

The cause is only naming. The model accessors changed and this class did not follow. I keep every column name as it is (goods_image, goods_sub_id, goods_num, goods_mmb_price and the rest). I could rename the columns to match, which the new names invite. But that needs a schema migration for databases that already exist, and it puts saved carts at risk. Swapping accessors keeps the stored layout untouched, so rows written before the change still read back.

For the cart I keep each column paired with the same value slot it fed before. goods_image goes through description, goods_sub_id through sellerId, goods_sub_name through imageUrl, goods_has_gift through selected, goods_num through stock, goods_mmb_price through price and goods_activity_price through marketPrice. goods_has_activity keeps isHasActivity. That pairing has to be the same in all four places: the single-row lookup, the list query, the single insert and the batch insert. If it drifts, a saved row reads back into the wrong field. Some of these pairings read oddly. A column named goods_image ends up in description, and goods_sub_name ends up in imageUrl. That is worth a closer look at the model and at whoever reads these fields. For this change I keep the existing slot mapping rather than reshuffle data silently. The browse_mark path is separate: goods_image goes through goodsImg and goods_mmb_price through mallPrice. getMarketPrice, getActivityPrice and goodsFlag keep their names.

Some cases need care. The positional inserts depend on column order in createCartTable and in browse_mark. I only replace getters in place, so the order of the ten cart values and the eight browse values must stay exactly as it is. Booleans are bound on insert and read back by comparing to 1, and that handling stays. updateCartItemNum still writes only goods_num and matches rows on goods_id and goods_sub_id. It now takes the second key from getSellerId, and findCartItem and deleteCartItem must use the same source so the key stays consistent. The sync rule stays the same, now phrased with getStock. A missing row is inserted. A positive count that differs from the stored one is updated. A count of 0 deletes the row. An equal or negative count leaves the row alone.

Other callers of these accessors, such as ShopUtil's cart helpers and the cart adapters, probably need the same renames. The GoodsItem and goods-detail classes themselves still need a look to confirm every getter I call exists with these exact names.

A test should round-trip a cart item through insert and findCartItem and check that every field comes back equal. It should do the same for the batch insert and the list query. It should cover the sync: insert when absent, update on a changed positive stock, delete at zero, and no change at an equal or negative stock. It should also round-trip a browse mark, including goodsImg and mallPrice. A row written in the old layout should still load.